The chapter screens' error-and-retry state has been renamed, and the file-upload callback now hands over a chapter GUID that may be null rather than an error message. The chapter-creation presenter still uses the old names and signature, so it needs to be brought in line.

When loading fails, the presenter clears loadingFlag and sets creditFlag. It then writes the formatted error into draftState.message and sets draftState.enabled to true. loadDraft does the reverse: it disables the item, clears the message, and reloads. PublishChapterViewModel drives chapterPriceViewModel through the same pair of properties in the same way. The shared state type probably now exposes them under new names, so every caller has to switch together or the build breaks. I am keeping the order and values exactly as they are: on error, message first, then enabled true; on reset, enabled false, then message cleared.

In uploadFile, the anonymous ChapterSettingsListener overrides onGuidSelected with a non-null parameter called errorMessage. That name is misleading, and a Kotlin override has to match the interface's nullability. The interface probably declares a nullable chapter GUID now, so I am changing the parameter to chapterGuid of type String?. The body never reads this parameter, so a null value cannot break it. It still clears savingFlag, keeps the file, and sets the subtitle to the file path.

Tests should check three things. A load error shows the message and enables retry. loadDraft clears both before it reloads. A null GUID passed to the callback still updates the subtitle.